Our fragments don't agree on how they talk to their base class. The registration steps build their layout through one hook name, read the object passed in by the host under one field name, and reach the activity through one accessor. The main list and mall fragments use different names for the same things. This makes every fragment harder to read and blocks moving them all onto one shared fragment base. The third registration step (set nickname, password and avatar) should use the same hooks, passed-data field and host accessor as the rest, with no change in behaviour.

Today the third registration step overrides `createView` to inflate `fragment_register_step3`. In `onInitViews` it casts `argument` to `User`, and it calls `getBaseActivity()` wherever it needs the activity. The main list and mall fragments override `onCreateContentView` and use `getCurrentContext()` for the same jobs. So the base classes behind these fragments expose three different spellings of one idea. A new shared fragment base has to settle on a single contract before the fragments can sit on it.

That contract is now fixed. Content comes from an abstract `createContentView(inflater, container, savedInstanceState)`, which the base's `onCreateView` returns. The data the host handed to `showFragment` lives in a protected `extraData`. The activity comes from `getHostActivity()`, which casts `getActivity()` to the host activity type. I could keep the old names as thin aliases in `BaseFragment` and leave this file untouched. But that keeps two vocabularies alive, and the step-2 fragment, the main list and the mall are all being moved to the new names at the same time. Renaming here as well keeps the registration flow consistent with its siblings.

The work in this fragment is mechanical. The override becomes `createContentView` with the same signature and the same inflate call. `user` is read from `extraData` instead of `argument`. Every `getBaseActivity()` becomes `getHostActivity()`. That covers the `finish()` after a successful registration, the `goBack()` on cancel, the analytics events for back, login and choose-photo, the intents for `ActPhotoChoose` and `ActCropImage`, and the `AppUiUtils.loadImage` call after a crop with request code 400. The toast, the request codes, the intent extras and the order of calls all stay as they are.

Some things still need a look. `goBack()` must exist on whatever type `getHostActivity()` returns, because the cast is now to the host activity base. I need to confirm that type, or a subclass of it, is what the register activity extends, or the call won't compile. `BaseFragment` probably needs to extend the new base and stop declaring its own `createView`, `argument` and `getBaseActivity`, so no stale overrides linger. The comment in `onInitViews` still holds: `user` must be non-null by submit time. That depends on the host putting the `User` into `extraData` through `showFragment`, just as it put it into `argument` before. If that wiring is missed, the nickname and password assignment on submit would throw. As before, `getHostActivity()` returns null once the fragment is detached, so a late `onActivityResult` behaves the same.

The other fragments that used `createView`, `argument` or `getBaseActivity` have to move in the same pass, because the old members go away. Step 2 already does, and so do the main list and mall, which drop `onCreateContentView` and `getCurrentContext`. Anything else that extends these bases and is not yet migrated will fail to compile. That makes the remaining cases easy to find.

A test should check three things. Opening step 3 with a `User` passed by the host fills `user` from that object. Tapping cancel calls the host's `goBack()`. A successful register response shows the toast and finishes the host activity. It would also help to check that choosing a photo launches the chooser with request code 300 and the single-photo, camera-enabled extras. After a crop result, the avatar should be loaded from the `output` path without uploading until submit.